The seats picker in the multi-video room hands its check changes to an opaque shared listener class, so it is hard to tell what a selection does. Picking a seat count should plainly record four seats for the four button and six for any other choice, readable right in the view.

Right now SeatsView registers `new SeatCheckListener(this, 1)` as its checked-change listener. I can't see from the call what it does with the checked id. The integer argument suggests a shared class that switches on a tag. The room only offers four or six seats, so the real behaviour is small. The view should set `multiSeatsCount` to 4 when `R.id.rb_four` is checked and to 6 otherwise. I'll put that in an inline lambda with a short comment and drop the import. This matches what I'm doing with other views in this batch, where shared runnables and observers become local lambdas or callbacks.

One edge case is a clear of the group, where checkedId is -1. That case also falls to 6. Whether SeatCheckListener treated it the same way still needs a look, and I should also check whether it is used anywhere else before it goes. A test should check the count after each button is checked, and `fourRadioButton` must still resolve.